The canvas icon drawer is hard to read and maintain. Its draw receiver and line brush are typed with opaque short names, and every rectangle and circle call goes through that same opaque type, so nobody can tell at a glance that this is Compose drawing code. The class should state plainly that it takes a Compose Brush and draws into a DrawScope. The drawing itself must not change: same background square, same three rounded bars and same dot, at the same sizes. This matters because a wider cleanup is renaming these types across the codebase, and this file should be consistent with the rest.

Right now CanvasIconDrawer types its lineBrush field as k0.D_2. In invoke it casts the incoming argument to m0.d_2 and makes the static-style calls y, W and q on m0.d_2. Those calls draw the background rounded square, the three bars and the dot. The code itself does nothing wrong. The problem is that the type names hide what the class is. From how they are used, k0.D_2 is the Compose Brush and m0.d_2 is the DrawScope the lambda receives. Other files in the same cleanup are making the same kind of move: the focus adapter now casts to Rect, the flow classes take Continuation, and the route content takes Composer and NavBackStackEntry. So I am aligning this file with that.

The approach is a type-only substitution. I import androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.drawscope.DrawScope, retype the lineBrush constructor field to Brush, and cast p0 to DrawScope. The helper calls y, W and q become qualified on DrawScope. I keep their argument lists and trailing mask values (242, 240, 120) exactly as they are. I do not try to turn them into named calls like drawRoundRect with defaults, because that would change which parameters are defaulted and I have not checked the mask semantics. Helpers like s5.l_2.b, io.sentry.config.a_2.d, G4.c_2 and t4.A_2 stay untouched, because their meaning is unclear and renaming them is not part of this step.

The main risk is that DrawScope.y/W/q only resolve if those helpers really live on, or are reachable through, the DrawScope type, so I still need a look at where they are declared. Callers that build CanvasIconDrawer must already pass a value assignable to Brush. A good test draws the icon into a fixed-size canvas and compares pixels before and after, confirming the square, the bars and the dot are unchanged.